In the transfer-out dialog, choosing the "对方垫付" (other party advances payment) option for the logistics fee puts the screen into the wrong state. The freight field is disabled and forced to 0.00, and both fee radio buttons are cleared and greyed out. When a transfer with that same payment type is loaded, the screen comes up the other way. Selecting this option should leave the fee editable, with the cash option chosen, so both paths agree.

In the selection handler, position 4 stores D144005 in LogisticsFeePaymentType. It then disables etWuliufei, greys its text to color999 and writes "0.00" into it. It unchecks both rbYunfeiXiankuan and rbYunfeiGuazhang, greys them, disables llYunfeiXiankuan and llYunfeiGuazhang, and hides ivLogisticsPayExplain and tvYunfeiTips. The comment above the case already notes that the initUI switch applies the opposite state for the same code. So a user who picks this option sees one screen, and reopening the same record shows another. I'm treating initUI as the intended behaviour. Advancing payment still means a freight amount has to be entered and a settlement method chosen, so disabling the fee makes no sense for D144005.

I'll make this case apply the same enabled state. The fee field is enabled and set to color333, rbYunfeiXiankuan is checked, rbYunfeiGuazhang is unchecked, both radio texts are color333, both rows are enabled, and the explain icon and tips are visible. I won't force "0.00" here, so any amount already typed is kept. I still need to confirm against initUI that it checks Xiankuan by default for D144005. The guard that skips the block when the type is already D144005 stays as it is. The misleading comment goes away. A test should select position 4 and assert that the field is enabled, Xiankuan is checked, and the tips are shown. It should also check that this matches the state initUI produces for a record loaded with D144005.